When an interstitial ad loads on the trending persons/vehicles screen, its full-screen content callback is handed the anonymous ad-load callback instead of the activity. The ad callback should get the real activity so its follow-up actions work on this screen.

In onAdLoaded, the code builds TrendingVehiclesAdCallback with `this`. Inside the anonymous load callback, `this` is that load callback, not TrendingPersonsVehiclesActivity, as the existing comment already warns. So whatever TrendingVehiclesAdCallback does with its argument probably never reaches the activity. The same mistake appears in several sibling activities, such as BikeModelsActivity, BikeBrandsActivity, SearchChallanActivity and RC_InfoWEB_Activity, and they are being fixed the same way.

Passing `TrendingPersonsVehiclesActivity.this` directly would fix the target. I prefer to wrap it in a small public static final ActivityRef holder with a final typed field. That gives the callback's constructor a type that only an explicit activity reference can satisfy, so a stray `this` from an inner class no longer compiles. TrendingVehiclesAdCallback's constructor still needs a look, because it has to accept ActivityRef and read `.activity`. A test should check that the callback receives this activity instance, not the load callback.